The visit list repository asks for its proposals through a catalog DAO interface with an unclear numbered name, which does not match the DAO the database actually implements for proposals. It should depend on the real proposal DAO so the repository can be wired and built again.

Today `VisitListRepositoryImpl` takes `proposalsDao: CatalogDao3` next to `VisitPointDao` and `CommerceDao`. `ProposalDaoImpl` declares itself a `CatalogDao`, not a `CatalogDao3`, so nothing that implements the proposal queries has the type this constructor asks for. That is probably why the repository cannot be supplied. I am renaming that interface to `ProposalDao` and making `ProposalDaoImpl` implement it. The database then exposes it as `proposalDao()`, and the repository's constructor asks for that type. I could point the repository at `CatalogDao` instead, but that would mix catalog and proposal queries.

In this file only the import and the parameter type change. The field keeps the name `proposalsDao`. Several interface signatures change along the way: `update` becomes `getById` returning a list, and `getCount`, `hasUnread`, `clearUnread`, `markAsSeen` and `removeById` gain nullable returns. I still need to check whether `getVisitList` or other callers use any of these. The DI binding that provides the DAO also needs a look. A test should build the repository against a fake `ProposalDao` and check that the dependency graph resolves.